The meetup follow-list row binding crashes on tap whenever the click callback it was given is not one specific handler class. It casts the listener to that class and reads the fragment straight from a field, so any other listener implementation throws ClassCastException. It also reads its state through the old unprefixed field names, while the bindings are moving to m-prefixed names. The row should reach the hosting list fragment through the listener contract itself, so any conforming listener works. Guest redirect and follow/unfollow behaviour must stay exactly as today, and the binding must build against the renamed fields.

Today `MeetupItemBinding` holds two pieces of state, the follow callback and the `FriendItem` view model. The setters write them and then set dirty bits 2 and 4 under the lock. `onSourcedClick` copies both into locals once, then casts the `OnItemClickListener` to `FollowFragment.ItemClickHandler` and uses its `fragment` field for four things: getting a context for the `UserRepository` guest check, walking parent fragments to find the `MeetupRoomFragment` for guests, setting `pendingKey`, and passing `followType` into `requestFollow` or `requestUnfollow`. `executeBindings` reads the view model the same way.

The cast is the problem. The callback's type is the interface `FollowFragment.FollowAdapter.OnItemClickListener`, but the click path quietly needs one concrete class. Anything else, such as a different adapter's listener or a test double, fails as soon as it is tapped. The comment above the cast even admits this. The field reads also use `viewModel` and `followState`. Those fields are probably declared in `FollowUserItemBinding2`, and the bindings are moving to `mViewModel` and `mFollowState`, the same m-prefix convention as `mCallback` and `mVoteMetadata` in the chat vote binding. I still need to check the base class to confirm where the fields live and that nothing else reads the old names.

One fix would be an `instanceof` check before the cast, silently dropping clicks from other listeners. That hides the problem and makes taps do nothing. What I want is for the interface to expose the owning `FollowFragment` through an accessor, `getOuter()`. Then the binding keeps the listener as an `OnItemClickListener` and calls `getOuter()` everywhere it used `clickHandler.fragment`. Each implementation decides how it supplies its fragment, and the binding no longer depends on one class's fields. Every existing implementer of the interface needs to gain that method. That includes `ItemClickHandler` and any other adapters, and I have to find them across the project.

All of the behaviour around the cast stays as it is. The callback and view model are still read once into locals. The null check on the listener still guards the whole handler. Guests still resolve the parent `FollowTabFragment` and then the grandparent `MeetupRoomFragment`. `listType` values 0, 1 and 2 still act, and any other value still ignores the click. `pendingKey` is still written from `userNickname` before either request goes out. The `following` flag still chooses between `requestFollow` and `requestUnfollow` as it does now. The dirty-bit values, the write-then-flag order in the setters, and the mask 12 check in `executeBindings` are untouched.

There are edge cases around `getOuter()`. I call it several times per click; that is fine if it returns a stable reference, but an implementation that builds or looks up a fragment on each call would be a surprise. If it can return a detached fragment, `requireContext()` throws, as it does today with the field. A null return would now fail with an NPE, just as a null `fragment` field does today. The interface docs should say it must return the attached owning fragment.

A test should bind the row with a listener that is not `ItemClickHandler` but returns a real `FollowFragment` from `getOuter()`, tap it, and check that nothing throws. For non-guests it should assert that `pendingKey` is set and that the request matches the `following` flag for each of list types 0, 1 and 2, and that another list type triggers nothing. A guest case should confirm the redirect through `FollowTabFragment` and `MeetupRoomFragment`. A null listener should do nothing. Separately, the build itself will catch any missed rename of the m-prefixed fields.